The revenue event sent on this commit-tracking path carries the wrong data. The commit avatar URL, message, link and action end up in the wrong fields, and two fields get them instead of staying empty. Revenue events should report each commit detail in its correct field so downstream reporting is accurate.

The method first builds a log string from platform details. It then calls sendRevenuePayload with platformVendorId, commitLogin and commitTsSec, followed by commitAvatarUrl, commitMessage, commitUrl, action and two trailing nulls. After that it dispatches a SessionPayload built from the same commit fields. The positional arguments to sendRevenuePayload probably don't match its parameter order. It seems to expect two slots right after the timestamp that this path has no values for, with the avatar, message, URL and action after them. As written, every commit field shifts two places and the last two real parameters get nulls. This call needs to follow that order. I still need to check the signature to confirm.

The fix is to pass null, null right after commitTsSec, then the avatar URL, message, URL and action. Reordering the parameters instead would break other callers, so the call site is the place to change. The SessionPayload dispatch stays as it is. I still want to check other sendRevenuePayload callers for the same shift. A test should capture the revenue payload and check that each commit field lands in its own field and the two unused slots are null.